When the XML file needs recovery, a confirm dialog asks whether to restore it from its ".bak" copy. That dialog receives a message-type constant where a button set is expected. It should plainly offer Yes and No, because the answer decides between restoring and exiting.

Right now the code first shows an error message naming XMLFILE and its ".bak". It then calls CL_OptionPane.showConfirmDialog asking whether to copy the backup over the file. If that returns NO_OPTION it calls System.exit(0). Otherwise it uses CL_File.copy to put the ".bak" back in place of XMLFILE. The fourth argument of that four-argument confirm call selects the option type, the set of buttons. We pass JOptionPane.ERROR_MESSAGE, which is a message-type constant. In standard Swing, ERROR_MESSAGE and YES_NO_OPTION are both 0, so the buttons probably already come out as Yes/No. That only works by coincidence, and the call reads as if it had no defined button set. CL_OptionPane is our own wrapper, so I still need to check how it forwards that argument.

The fix is to pass JOptionPane.YES_NO_OPTION, so the call says what it means and no longer relies on matching numbers. I could switch to the overload that also takes a message type to keep an error icon. But the error dialog just before this one already flags the problem, so the smaller change is enough. A test should check that the confirm dialog shows Yes and No buttons, that No exits, and that Yes copies the ".bak" over XMLFILE.